The music player screen's tests don't check the settings entry in the top bar's options menu. We need a test proving that choosing it opens the About dialog showing the app's version. That way, a broken menu position or a dialog that drops the version text gets caught, not shipped.

The ASMusicView tests open the player on "a.mp3" through the `player` helper and drive it with `click`. Today nothing covers the options button, `R.id.main_options_button`. Tapping it probably shows a popup list rather than an Android options menu, so the test has to reach that popup. Robolectric's application shadow gives the latest popup window, and its content view can be cast to a ListView. Calling `performItemClick` at position 2 stands in for tapping the settings row. I am inferring that row's index from the menu layout, and I still need to confirm it against the adapter.

After the click, `ShadowDialog.getLatestDialog()` returns the About dialog, and I read the TextView with id `R.id.message`. A containment check on "Version: 1.0" is better than exact equality, because the dialog probably carries other text too. If the version name changes, this assertion has to follow it. The test needs the extra imports: assertTrue, shadowOf, RuntimeEnvironment, ShadowDialog, ListView and TextView. No production code changes.